In ProfileInfoView, the experience parameter of setupExperience has an unclear, typo-like name that gets in the way of reading and debugging the experience display. It should read plainly as experience points, with the debug log reflecting the same name, and behaviour left unchanged.

setupExperience takes a LevelInfo and a Double named xpt. It reads expEarned from the LevelInfo and logs both values with Log.e under the tags "setupExperience 1" and "setupExperience 2". The name xpt is unclear: it looks like a typo for xp and gives no hint of what the value means next to expEarned. That makes the logging and the progress-bar comment below harder to follow. Renaming the parameter to xp and updating the one log call that reads it is enough. This is a rename only, so the logging tags and values, the progress-bar setup and the label text all stay as they are.

Because this is a private function, nothing outside the class is affected. Kotlin callers inside the view may pass arguments by name, so I still need to check whether any call passes it as xpt. If one does, it must change with it. No new test is needed. A clean build would confirm the rename.